On the profile screen, the notification switches (daily quote, sleep reminder, practice reminder, product updates) get their state from the server's settings. When the profile shows this state, the switch's change listener can fire as if the user had tapped it. The app then writes the old state back to the server. For example, a reminder turned off in its settings can come back on. The profile should only show the server's state and never save it back.

In ProfileObserver, each notification type's branch assigns `switchView.isChecked = it.enabled`, and the first three set the row's text and colour before doing so. Setting isChecked this way probably triggers the switch's OnCheckedChangeListener, just like a user tap would. That listener probably sends an update to the server. So when settings arrive after a reminder was switched off, the profile can push the previous value back. I plan to route these four assignments, including PRODUCT_UPDATES, through a helper, `setCheckedWithTag`. It will mark the switch (likely via its tag) before it changes the checked state, so the listener can tell a programmatic change from a real one. The obvious alternative is to detach the listener, set the value, and reattach it. That would mean each call site has to reach the listener, and this observer probably doesn't own it.

The helper and the listener's check of the tag still need to be written where the switches are wired up. The test should show two things. First, the practice reminder opens with the server's state. Second, after the reminder is turned off from its settings, the profile row stays off and no extra update is sent.